Recycled rows in the public notice list are showing stale state. A row without a label image keeps the previous notice's image. Checkboxes always come back unchecked after scrolling, even for notices the user already ticked. Each row should reflect only its own notice.

PubNoticeAdapter reuses row views, and getView does not fully reset them. In the image branch, when a label image applies it sets the drawable and sizes imgLabel to iconSize * 4 by iconSize * 3. When no image applies there is no else path, so a recycled view keeps the old drawable and size. I'll add an else that clears the drawable and sets the layout params width and height to 0, matching how the sizing is done above rather than switching visibility.

The checkbox is forced to false on every bind, so the notice's flag is written by the listener but never shown. Just calling setChecked(pubNotice.isChecked()) is not enough, because the recycled view still carries the previous row's listener, and setChecked would fire it and change the old notice's flag. So I detach the listener first, set the state from isChecked(), then attach the new listener. A test should scroll so views recycle, confirm that ticked notices stay ticked, that other notices' flags don't change, and that image-less rows show no image.